The onDataReceived callback's first two parameters have different names in every activity, such as targetId/requestCode, requestId/success or envelopeId/statusCode. These names mislead readers about what the values mean. Name them consistently everywhere as the response type and the request id, with no behaviour change.

In this withdrawal activity, onDataReceived takes targetId and requestCode. It branches on targetId being 321 for a reply or -1 for a failure. Within each branch it checks requestCode == 1, which is the id the withdraw request was posted with. The names imply a target and a result code, but the first value is really the kind of response and the second echoes the request id. Other activities use different names for the same two values. In a few of them, such as BindActivity and AuthorizationActivity, the names are swapped in meaning, with the 321 check on a parameter called requestId and the 1 check on one called success.

I rename the two parameters to type and requestId here and in every other override so they read the same everywhere. I only rename; the comparisons against 321, -1 and 1 and the finishWithResult calls stay as they are. Comments that describe the old names need rewording in the same pass. Nothing needs a new test, but the existing flows for a 321 reply and a -1 failure should behave exactly as before.